The export dialog test leaves things behind after it runs. It writes into a temporary directory that is never deleted. It also changes a global "full file name" setting that the viewer keeps, so later tests may start from a path in a directory that no longer exists. If an assertion fails, the viewer is never destroyed. I want this test to clean up after itself whether it passes or fails, and to restore any global viewer setting it touches. I also want this class limited to the dialog, with the POV-Ray, U3D and PDF format checks living with the other export-job tests.

Right now exportDialogSavesSelectedFormats creates its output directory with Files.createTempDirectory("export") and never removes it, so scene.jvx, scene.jvd and the directory pile up in the system temp folder on every run. It opens the export dialog through viewer.export(75, null), configures JVZ, points the export info at that directory with base name "scene", and presses OK. The export very likely records the chosen location in the global file name table of PsJavaView at index 7. It is unclear exactly what that slot means, and it still needs a look, but it is global state, so the next test or viewer session would inherit a path into a temp directory. viewer.destroy() is the last statement, so a failed assertion or a timeout skips it.

For the directory, I'll use a JUnit TemporaryFolder rule rather than adding deletion code by hand. The class already relies on an OpenWindows rule to dispose windows and restore system properties, so a second rule matches that pattern. It also removes the whole tree, including scene.jvx, scene.jvd and anything else the export writes, even when the test fails. I considered adding deleteOnExit calls on the directory, but that cannot remove a non-empty directory, and it only runs when the JVM exits. I'll keep the File dir variable but take it from m_dir.getRoot(), so the directory string handed to setDirectory still gets File.separator appended exactly as before.

For the global setting, I'll read PsJavaView.getFullFileName(7) before opening the dialog and write it back with setFullFileName(7, oldFile) in a finally block. viewer.destroy() goes into the same finally block, so the viewer is torn down on every path. The old value might be null if nothing was ever set. I'm assuming setFullFileName accepts null back, which is worth checking. Restoring whatever was read is the right behaviour either way. I'm not folding this into OpenWindows, because that rule is about windows and system properties, not this viewer table.

The exportsPovAndU3d and exportsPdfAfterConfigDialog tests are about export jobs, not the dialog. I'll move them out of this class, probably into a class that reuses the static viewer(), dialog(), find() and ok() helpers here. That is why the class comment has to change. It should describe the export dialog and say that those helpers serve the other test class, and it should keep the Xvfb note. With those tests gone, the imports of assertNotNull and java.nio.file.Files become unused here and should go. PsJavaView and TemporaryFolder need imports. The moved tests also used File.createTempFile with deleteOnExit, so whoever receives them should apply the same cleanup. That lives in another file.

The behaviour under test stays as it is. The test still waits up to 50 polls of 100 ms for scene.jvx to appear. It still requires both scene.jvx and scene.jvd to exist. It still loads the jvx back with PgLoader and expects a PgPointSet with 5 vertices, the pyramid from viewer(). It is still skipped when the environment is headless.

The test should keep pinning down that the dialog with JVZ configured writes both files into the chosen directory under the chosen base name, and that the geometry round-trips. The new part is that after the test, the file name at index 7 equals what it was before and the viewer is destroyed, even when an assertion throws. Checking that the temp folder vanishes is left to the rule itself.